The settings main screen's item actions no longer match the rest of the app. Several classes they use now live in other packages, and the state holder and property service expose their members under new names. As a result the settings actions cannot be built. The dark mode entry should still open the theme picker only once, even if the user taps repeatedly. The user-registration flag should be stored in the same preferences the preset store reads. The voice prompt entry should read its version from the property the service now provides.

Today this action class imports AppConfig, InformationState, SessionManager and VoicePromptType from packages that no longer hold them. They now sit under config, app.state, session and data.types. The other callers I am touching, such as CallbackHandler and ProfileCallback, already import config.AppConfig and session.SessionManager, so I am following that. The dark mode case gets its host fragment from stateHolder.host. CallbackHandler now reaches the same kind of fragment provider through stateHolder.listener, so I read it the same way here and keep the cast to F_2 and the null check.

The duplicate-dialog guard calls a method named C on the child fragment manager, and the name is unclear. I am replacing it with findFragmentByTag("AppThemeOptionAlert"), which says what the check means: show AppThemeSelectDialogFragment only when nothing is already registered under that tag. ProfileCallback uses the same pattern for its firmware update alert. I am rewording the comment to match. The behaviour of the two skip cases stays the same: no fragment means no dialog, and an existing fragment under the tag means no dialog. A test should pin down that a second tap does not add a second dialog, and that a missing host fragment does nothing.

The registration case writes KICK_USER_REGISTRATION_URL with commit(). It currently gets its SharedPreferences from ArrayUtilsKt.getAppContext(). The method already fetches PresetStore.instance into a local, and CallbackHandler writes its own flags through the preset store's prefs. So I take prefs from PresetStore.getInstance() so that the flag lands where the preset store reads it. I should still check that getInstance() and the instance field return the same object. A test should confirm that the flag is true in the preset store's preferences after the action runs.

For voice prompts, hpepPropertyService no longer offers a soundGuide member. The version property I read is now firmwareVersion. I keep the local name and the logic after it: the version passed on is still null when that property, or its value, is missing. This case needs a check that a model with voicePromptSupport still receives the version that the property holds.